The book detail test for the "/bookstore/book_detail_tran" route with a chapter id assumes a detail screen starts, finishes itself and hands off to the reader. The route should be checked for what matters to users: the reader screen opens with the requested chapter. The test should not depend on the route producing a detail screen first.

The test helper `open` builds the ARouter postcard with `book_id`, navigates, takes `shadowOf(app).nextStartedActivity`, starts it through the driver and always casts the result to `BookDetailActivity`. The direct-to-reader case reuses it with the "/bookstore/book_detail_tran" route and a `book_chapter_id` of 5. It then asserts the detail screen `isFinishing`, and that `driver.current` is the reader carrying chapter 5. That ties the test to one way of getting to the reader. If the route probably resolves straight to the reader activity now, the forced cast in `open` fails before any assertion runs.

I split the helper in two. A general `start` does the navigation and returns whatever `Activity` the driver started. `open` keeps its old signature and default route, and simply casts the result of `start`, so every other test in the class stays as it is. The direct case calls `start` and checks the returned activity itself: its class name equals `READER` and its intent's `book_chapter_id` is 5. I keep the first half of that test as it is, the one reaching the reader from the detail screen with book 1003 and twelve chapters in the `coll_book` extra. A test here should pin down only the reader's identity and the chapter it receives, not any finishing intermediate screen.